The Hilt base for the MVPD search bottom sheet enforces its "onAttach called multiple times with different Context! Hilt Fragments should not be retained." check through an unclear helper in Google Play Services' internal measurement package. It also builds its fragment context wrappers by hand instead of asking Hilt for them. That ties the fragment to an unrelated library's internals and lets it drift from how Hilt sets up fragment contexts. The base should rely only on Hilt's own APIs for the attach check and the wrapper creation, with unchanged behaviour for callers, matching the other Hilt fragment bases being cleaned up alongside it.

Today `HiltBottomSheetFragment.onAttach(Activity)` checks that any existing `hiltContext` still resolves, through `FragmentComponentManager.findActivity`, to the activity being attached. It runs that check through `B_2.a` from `com.google.android.gms.internal.measurement`. The name says nothing about what it does, and it sits in another library's internal package. The fragment then uses `injectIfNeeded()` and a flag to run the injector step once. Separately, `onGetLayoutInflater` and `injectIfNeeded()` each call `new ViewComponentManager.FragmentContextWrapper(...)` directly, so the fragment decides for itself how its context wrapper is made.

The fix is to express the same rule with Hilt's own tools. `Preconditions.checkState` from `dagger.hilt.internal` states the intent clearly. I expect it to throw `IllegalStateException` with the same message; what `B_2.a` throws is unclear, so I can't be sure the exception type matches exactly. For the wrappers I'll call `FragmentComponentManager.createContextWrapper(inflater, this)` and `createContextWrapper(context, this)`, so Hilt owns construction and any change in how it wraps fragment contexts flows through. The `ViewComponentManager` import stays because the field is still declared as `ViewComponentManager.FragmentContextWrapper`.

The awkward spot is `injectIfNeeded()`. The factory hands back a plain `ContextWrapper`, while `hiltContext` is typed as `FragmentContextWrapper`, so I need a cast. I'm relying on the factory still returning a `FragmentContextWrapper`, and I should confirm that in the Hilt version we build against. Another base in this batch widens its field to `ContextWrapper` instead, which avoids the cast, but here the attach check passes `hiltContext` to `findActivity`. Keeping the narrower type and casting is the smaller change for this class. The `isFragmentGetContextFixDisabled` logic and the run-once flag stay as they are. The sibling bases (`MoreFragmentBase`, `HiltInjectedFragment`, `BaseHiltFragment`) get the same treatment so none of them depends on the measurement helper.

A test should attach the fragment to one activity, then reattach it to a different activity, and expect the failure with the exact message. Reattaching to the same activity should pass. The test should also confirm that the inflater from `onGetLayoutInflater` carries a fragment context wrapper, and that `getContext()` still returns the wrapper while the fragment is attached. Injection should happen exactly once even when both `onAttach` overloads fire.